The order-completion screen sends the logged-in user's token to the analytics service as a page property, alongside the order id and completion flag. A user token has no place in analytics data. The page should keep reporting the order and whether it completed, but without the token.

In CompleteOrderActivity I build a map for the MAN page-hit helper. It holds order_id, the token from PerferenceUtil.getUserToken(mContext), and is_complete. The success branch sets is_complete to "yes" and calls updatePageProperties with the map. The comment says the unpaid branch sends the same properties too, changing only the image and the text. So the token goes into analytics on every visit, whichever branch runs. I'll drop the token entry at the point where the shared map is built, which removes it from both branches at once. I'd rather do that than mask or hash it, because the analytics has no use for any form of the token.

Once that call goes, PerferenceUtil is no longer used in this class, so its import comes out. The comment needs rewording to say that only order_id and is_complete are sent and that the token is deliberately left out. A test should check that the properties passed to updatePageProperties hold order_id and is_complete and have no token key, for both the success and unpaid paths.